Vote replies in the list screens are hard to test today: the mock server answers at once, so there is no way to let a row's view be reused for another item, or to leave the screen, before the reply arrives. We want tests that pin down that a late vote reply still updates the item that was voted on, not whatever row is showing now, and still works after the list is left.

The test base wires a MockWebServer with a Dispatcher that maps the path after /api/ to an entry in the answers map and replies right away, or returns 404 when there is no entry. Because the reply always arrives at once, nothing can happen in the app between sending a request and getting its answer. To reproduce the recycled-row and left-screen cases I need to hold the reply until the test has scrolled or gone back. A delay on the MockResponse would be timing-based and flaky. A latch the test controls is deterministic.

So I'm adding a volatile CountDownLatch field, heldReplies. The dispatcher reads it once and awaits it before building the response. dispatch then declares InterruptedException. The wait is capped at 10 seconds so a test that forgets to count down cannot hang the server. Since null means no holding, existing tests keep their behaviour. The new test should set the latch, vote, scroll the voted row's view onto another item, release the latch, and check that the vote counts and USER_VOTED land on the voted item only. It should also vote on favourites, leave that screen, and check that the late reply still counts.